The popup and click callbacks use bare integers for their result codes. Search filter handlers compare against 302, adapters emit 302 and 303, and the API layer reports a literal 200. Nothing says what these numbers mean, and each sender has to agree with each receiver by coincidence. We want every place that emits or checks a callback or success code to use shared, named values. Behaviour should not change: the same actions should keep or clear the filters as they do now.

In the search fragment, the minimum-rating, genre and sort-by popups each pass a Callback to Utils.popupWindow. Each checks whether action == 302. On a match it stores the result and writes it to the label. Any other action goes to the else branch, which clears the filter. The comment above the first handler also says "action 302". The trouble is that 302 is a magic number. Its meaning only holds together because the senders, such as the popup helper, the movie adapters and MovieViewHolder, happen to pass the same literal.

Commons in the api framework package seems to be the place for shared codes. CALLBACK_CODES.CALLBACK_ACTION stands in for 302, and the recycler adapter's 303 becomes CALLBACK_ACTION_SECONDARY. I will import Commons here and replace the three comparisons. I will also reword the comment so it names the constant and not the number. I am not adding a local constant in this fragment. That would only move the duplication, and MoviesListFragment and the adapters need the same value. Their call sites switch over together, and AbsApiGetRequest's 200 becomes a named success code in the same pass. Whatever sends into popupWindow's callback should probably switch too, and that still needs a look.

The constant must keep the value 302, or the else branches will start clearing filters on every pick. A test should check that a CALLBACK_ACTION result sets minimumRating, genre and sortBy and their labels. It should also check that any other action code takes the clearing path.